The hybrid ad deserializers take their second and third arguments as `arg1` and `arg2`. Null-check failures report those meaningless names, which makes such failures hard to read. The parameters should carry descriptive names that match what Gson passes in, the target type and the deserialization context.

In `CSHybridSerializer.deserialize`, the `Type` and `JsonDeserializationContext` parameters are called `arg1` and `arg2`. Those names are also the string literals handed to `NullChecks.checkNotNullParameter`. So any failure report names "arg1" or "arg2" and says nothing about which argument was null. I'm renaming them to `typeOfT` and `context`, which follow the naming of Gson's `JsonDeserializer` interface. I'm updating the literal passed to each check at the same time, so the reported name always matches the parameter. Renaming only the variables would leave the checks reporting stale names.

The behaviour stays the same. The signature still overrides the interface, and the checks run in the same order. `CSHybridListSerializer.deserialize` has the same pattern and gets the same rename, so both deserializers stay consistent. A test could pass a null `typeOfT` or null `context` and assert that the failure names the new parameter.